The countdown timer callback that resets the main screen is full of bare numbers. Colors are written as -1, visibility as 0 or 4, and drawables as long integer IDs such as 2131165613. Nobody can tell from reading it which image the talk button or the push-to-talk buttons get, or whether a view is being shown or hidden. The hardcoded IDs also break as soon as resources are regenerated. The code should refer to colors, visibility states and drawables by name, while the screen behaves exactly as it does today.

ModeCountdownTimer does two kinds of reset. In one branch it clears chat state and blanks nameText and codeText. It then calls setTextColor(-1) on headerButton and hides signalIcon, statusIcon, previewIcon and avatarPreview with setVisibility(4). If MainActivity.online is true, it sets gifView's background to 2131165613 and makes gifView and overlayLayout visible with 0. Otherwise it sets the same background and hides gifView with 4. In the streaming exception path it calls stopStreaming, sets pttAudioButton to 2131165607 and pttVideoButton to 2131165609, and clears ready and ended. The behaviour is correct, but the literals say nothing about intent. Raw resource IDs are only valid for one particular build of R, so any new resource can silently point them at the wrong drawable.

The fix is to use framework and generated constants. -1 becomes Color.WHITE, which is 0xFFFFFFFF. 0 and 4 become View.VISIBLE and View.INVISIBLE. Care matters here: 4 is INVISIBLE, not GONE (8), so layout space is kept exactly as before. The drawable IDs become R.drawable references. This needs imports for android.graphics.Color, android.view.View and masih.vahida.privatewalkietalkie.R. I am not wrapping these calls in helper methods, even though the online/offline block repeats in SimpleCountdownTimer. The goal is readability with no structural change, and a helper would make the same-behaviour claim harder to check.

The drawable names have to agree across files. 2131165613 is the talk button background used in ModeCountdownTimer, SimpleCountdownTimer and MainActivityClickListener, so it must map to the same R.drawable.talk_connecting everywhere. The push-to-talk pair maps to ptt_audio and ptt_video. I still need to check the resources directory to confirm that each name really resolves to the drawable the number used to point to. The same cleanup applies in the sibling listeners and timers, for example Toast durations and View.NO_ID in place of -1 for view IDs.

Nothing observable should change. The offline branch still sets the background before hiding, and the online check is untouched. A test should drive both the online and offline paths of the reset and assert gifView's visibility (VISIBLE vs INVISIBLE) and overlayLayout's visibility. It should also assert the header text color is white, and that after a streaming exception the push-to-talk buttons carry the ptt_audio and ptt_video backgrounds.